On the order tabs screen, when an order-update event arrives, the refresh sometimes lands on the wrong tab's list, or on no list at all. The order should always be re-fetched in the list that belongs to the currently selected tab, including right after the screen opens on a non-default tab.

When "BUS_UPDATE_ORDER_ITEM" fires, the observer filters childFragmentManager.fragments down to OrderListFragment instances and calls fetchOrder on the one whose index equals viewModel.pageIndex. That assumes the fragment manager's list order matches tab positions. The comment in initViewPager relies on every page staying alive, but staying alive does not fix the order. Fragments are added in the order the pager creates them, which probably starts from currentItem and not from position 0. Other child fragments could also shift things, and the manager's order after state restoration is another thing to check. The adapter already holds the list fragments by position, so I'll look up adapter.fragments at pageIndex with getOrNull. If the list is null or the index is out of range, nothing gets fetched and nothing crashes. I'll rewrite the comment to say the lookup goes through the adapter.

The other gap is that pageIndex is never set at startup. The page-change listener is attached after a post, so setting currentItem to tabIndex does not fire onPageSelected. pageIndex keeps its old value until the user switches tabs. I'll assign pageIndex from vp.currentItem right after currentItem is set. A test should open the screen on a non-zero tabIndex, post the event, and check that only that tab's fragment gets fetchOrder.